When the rooms screen is paused, any room requests still in flight get unregistered, so their results are thrown away. Those responses should still be delivered until the screen is destroyed. Pausing and resuming must not start duplicate room-list polling.

Today onResume posts mRequestRoomsRunnable right away. Each ListRoomsCallback.onComplete posts the runnable again after ROOMS_REQUEST_PERIOD_MILLIS while isResumed() is true. onPause calls clearCallbacks and empties mHandler, so a response in flight when the user leaves is dropped. I want to stop only the polling in onPause, and move clearCallbacks into onDestroy.

Keeping callbacks alive across pause causes a problem. A request sent before the pause can finish after the fragment resumes. Its onComplete then sees isResumed() as true and starts a second polling chain next to the one onResume just began. To prevent this, onResume creates a fresh ListRoomsCallback and stores it in mRoomsCallback. onComplete reschedules only when this == mRoomsCallback, so a stale callback still delivers its data but never re-arms the timer. I still need to check that mRequestRoomsRunnable passes mRoomsCallback, not a cached instance. I also need to check that callbacks arriving while paused, or after onDestroyView but before onDestroy, do not touch a view that is gone. A test should start a request, pause, resume, finish the old request, and assert that only one delayed poll is queued.